The block cipher helpers still run on our in-house engine, padding and parameter classes. The rest of the crypto code is moving to the standard Bouncy Castle primitives, so these helpers are now the odd one out and keep a second implementation alive. They should produce the same AES-CBC output with PKCS#7 padding through the standard library and report failures exactly as they do now. Separately, code that keeps a PIN under a token key uses an all-zero IV. It needs simple `encrypt(key, data)` and `decrypt(data, key)` calls so it does not have to build that IV itself.

The core `process` method takes a key slice (key, offset, length), a 16-byte IV, the data and a direction flag. It checks that the IV is 16 bytes and then builds its pipeline from in-house types: `DefaultPadding`, `BlockEngine`, a `PaddedCipher` around the engine, a `BufferedCipher` that adds the padding, and `ParamsWithIv` around `KeyParams`. It then runs `processBytes` and `doFinal` and trims the result with `ByteArrays.copyOfRange`. `InvalidDataException`, `IllegalStateException` and `CipherException` are each turned into the same `CryptoException` built from `decodeString(107, '\0', 42)`. The sibling classes are already being moved to Bouncy Castle: `ByteCipher` now uses `BufferedBlockCipher`/`AESEngine`/`KeyParameter`, and two `CipherUtil` variants and `CipherEngine` now use `KeyParameter`. This class still depends on the old package.

I'm doing a straight one-to-one replacement rather than rewriting around a higher-level API such as JCE `Cipher`. The pieces map directly: `PKCS7Padding`, `AESEngine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher`, `ParametersWithIV` over `KeyParameter(key, offset, length)`, and `org.bouncycastle.util.Arrays.copyOfRange`. That keeps the `init`/`getOutputSize`/`processBytes`/`doFinal` flow and the key-slice handling as they are, so output length and trimming stay the same. The local variable `paddedCipher` now holds the CBC mode wrapper, which is an unclear name. I'll leave it alone for now rather than widen the change.

The exception mapping needs care. Bouncy Castle's `doFinal` throws `DataLengthException` for bad input length and `InvalidCipherTextException` for a padding failure, and it can throw `IllegalStateException`. I catch those three and keep the same `CryptoException` message for each. Callers then see exactly the failure they see today, and no Bouncy Castle type leaks out of this class. The IV-length guard stays in front of the pipeline.

For the all-zero IV, I'm adding two thin overloads that delegate to the existing three-argument methods with `zeroIv()`. The argument order is not symmetric: encrypt takes (key, data) and decrypt takes (data, key). That is probably the order the PIN/token call sites already use, but I still need to check each caller so nothing passes its arguments swapped. The decrypt overload is marked `@SneakyThrows` so it can be called without handling the checked exception. I need to confirm whether the encrypt path can surface a checked exception the same way. The project also has to have the Bouncy Castle dependency on the classpath for every module that compiles this class. Any remaining importers of the old `util.engines`/`util.padding`/`util.params` types need to be checked before those classes can go.

Tests should check a round trip through both the explicit-IV and zero-IV entry points, including data that is already a multiple of 16 bytes so a full padding block is added. They should also run a known-answer check against standard AES-CBC with PKCS#7, so the output is pinned to the standard algorithm and not just to itself. Finally, they should check that tampered ciphertext or bad padding raises `CryptoException` and that a non-16-byte IV is rejected with the same error as today.